The Sogou search parser uses misleading local names. The result object is called `menu` even though it is a `SearchResult`. The song title is kept in `songHref`, and the artist name is kept in `infoHref`, although neither holds a link. Other searchers in the project have the same problem. Anyone reading or changing the row parsing can easily mix up which column feeds which field. The names should describe what they hold, and the parsed results must stay exactly the same as before.

In the Sogou row loop, each table row becomes a `SearchResult` named `menu`. The text of the link in the third cell goes into `infoHref` and is then assigned to `menu.artist`. The text of the link in the second cell goes into `songHref`, is logged, and becomes `menu.title`. Both variables hold anchor text, not an href. Meanwhile `albumHref` and `linkURL` really are hrefs, so the naming is inconsistent within the same block. That is the whole problem: nothing is functionally wrong, but the names invite mistakes.

I'll rename `menu` to `sr`, `songHref` to `songName`, and `infoHref` to `singer`. Using `sr` matches the result variable the Xiami searcher already uses. `songName` and `singer` match the names the Soso code already uses for the same values. That beats inventing new names like `title`/`artist` locals. It is a pure rename, so the control flow does not change. Rows without a song link are still skipped with `continue`, the `elements.remove(0)` header skip stays, and the log message still prints the song name. The same cleanup makes sense in the sibling searchers: Xiami's `songHref`/`infoHref`, Soso's misspelled `satrtTime` and vague `songurl`/`mp3url`/`ele2`/`a`, and Mp3Poisk's `tds`/`tds2`/`tds3`.

No tests should be needed beyond confirming that the project still compiles. If there is a parsing fixture, a check should confirm that title, artist, album, extra, link, size and firstUrl come out unchanged for a sample Sogou page.